The sword skill's mode handling uses raw numbers 0, 1 and 2 to pick the adaptation management, defense and archive modes. This makes the mode meaning hard to read and easy to get out of sync wherever modes are checked. Mode ids and behaviour should stay exactly as they are.

Right now getModeId in SwordDivergentSilaDivineGeneralOfAdaptionSkill switches on bare integers. It maps 0 to adaptation_management, 1 to defense_mode and 2 to archive, and defers anything else to super.getModeId. Other places in the class probably test the current mode with the same literals, so the meaning of "1" sits in several spots with nothing tying them together. I want named int constants, MODE_MANAGEMENT, MODE_DEFENSE and MODE_ARCHIVE, and I'll use them as the switch labels.

They have to be compile-time constants, meaning static final int, for the case labels to compile. Their values must stay 0, 1 and 2, because the mode index is probably saved or synced and the translation keys must not shift. An enum would be tidier, but the overridden signature takes an int mode, so plain constants fit without touching the parent API. I still need to find the other literal mode checks in this class and switch them to the constants too. A quick test should confirm that each of the three indices still returns the same id string and that an out-of-range mode still falls through to the superclass.